On a fresh install, or anywhere no file name has been saved yet, the guide image is never downloaded. The app should fetch the image when nothing is saved or when the server's name differs from the saved one, so first-time users see it.

In GuideSuccessListener the response handler stores the server's file name in activity.pendingUrl. It starts DownloadService only when the saved name from com.easemob.applib.b.a.a().t() is non-null and differs from pendingUrl. A null saved name, the state of a device that has never downloaded anything, skips the download. So the image can never arrive the first time, and the name is probably only saved after a successful download. That leaves the app stuck and never downloading.

I'll flip the guard so null also triggers the download: start it when t() is null or differs from pendingUrl. The short-circuit keeps equals off a null reference, and the comment needs updating too. Where t() is written after DownloadService finishes still needs a look, so repeated responses don't start duplicate downloads. A test should cover three cases: a null saved name starts the service, a different name starts it, and an equal name does not.